The course screen's stamp-reset call to the server still goes through callback, call and response types with opaque names (the lh package's d_2, b_2 and a0_2, read with a()). The same networking code elsewhere is being moved onto the standard Retrofit types. This screen should follow, so the code is readable and builds against the same client, with reset behaviour unchanged.

Right now BaseCourseActivity builds the request from the user's lSeq, access token and the plan index, then calls RunDayApi2.initRecordStamp with an anonymous d_2<ApiResponse>. On failure it shows notConnectDialog. On response it reads the body through the unclear a() accessor. If isSuccess() is true it calls dbManager.initStamp(planIndex) and then onStampInitComplete(). Otherwise it hands the body to checkCommonError. Those names say nothing, and the project is moving its other screens (the profile and friend list ones, for example) onto retrofit2 Callback, Call and Response. Keeping a second set of wrapper types in this one file would split the callback signatures, and this file probably stops compiling once initRecordStamp on RunDayApi2 takes a retrofit2 Callback.

So I swap the three imports for the retrofit2 ones, change the callback and method parameter types, and replace a() with body(). The control flow and the dialog stay exactly as they are. One thing I'm not changing: body() can be null on a non-2xx response, and the code dereferences it directly, as it did before, so I'm flagging it. To test, I would mock the API to return a successful response and check that initStamp and onStampInitComplete run, return a failure flag and check that checkCommonError gets the body, and throw on the call and check that notConnectDialog appears.